When the dropdown item click listener trips its null check on the activity, the failure message names the parameter "this$0". That label is unclear, and it points a developer to no real field or argument. The message should name what was actually null, here the activity.

In onItemClick, the listener reads its activity field into a local variable. It passes that to Intrinsics.checkNotNullParameter with the label "this$0", then pulls the adapter from the activity and checks it with checkNotNull. If the activity reference is null, the exception carries "this$0", a name nobody working on this listener would recognise. The fix is to relabel the argument "activity". That matches the field it comes from, and it matches the labels I'm giving the same checks in the sibling listeners: "fragment" where the target is a fragment, and "approver" in the approve dialog listener. I am not renaming the field or removing the check, because the check's behaviour is fine. Only its message text is wrong.

The adapter null check and everything after it stay as they are. The "$common_multiple_submit" label in the approve dialog listener is left alone here. The other listeners no longer use "this$0", so the labels end up consistent. A test should pin down that invoking onItemClick with a null activity throws, and that the exception message names "activity".